On the followed tab, scrolling loads further pages, but each later page of followed items wipes out what was already listed instead of appearing below it. Only the first page should fill the list, and later pages should extend it so scrolling works as expected.

Right now the consumer handles a non-empty page in one of two ways. If recommendations are already in the adapter, it appends the items and clears hasRecommend. Otherwise it calls fragment.updateUi with the page. Every later page takes that second route, so it probably replaces the list rather than extending it. The fragment's start offset already advances by the page size, so I can tell it is the first page by checking whether start is still 0. I have to read that before incrementing start.

I'm keeping the recommendation path as it is. I add a first-page branch that calls updateUi and an else branch that appends through adapter.addItems, the same call the recommendation path already uses. One thing I'd still check is whether updateUi does more than swap the data, for example resetting refresh state. A test should check that page one fills the list, that page two is appended after it without clearing it, and that an empty first response still falls back to loadRecommend.